Navigation from the settings screen to the premium screen goes through a project-local `NavigationHelper` wrapper instead of the standard AndroidX Navigation API. Other screens are being moved off similar local helpers. This file should look up its controller the standard way so that navigation code is consistent, and so that the local helper can eventually be dropped.

Both branches in `DisguiseIconNavigator` do the same three things. They write `SHOW_DISGUISE_ICON` into shared preferences with `apply()`. They get a `NavController` through `navigation.NavigationHelper.findNavController`, once with `this$0` and once with `this$0_`. Then they call `navigate(R.id.action_setting_to_premium, null)`. `NavController` is already imported from `androidx.navigation`, so the only non-standard piece is the helper lookup. AndroidX provides `NavHostFragment.findNavController(Fragment)` for exactly this. I'll swap the helper import for `androidx.navigation.fragment.NavHostFragment` and call that static method in both branches. This matches what the listeners and coroutines elsewhere are being changed to. I'm not writing a new wrapper, because that would just bring back the indirection I'm removing.

The preference write, the action id and the null bundle stay as they are. I should check that both `this$0` and `this$0_` are `SettingFragment` instances hosted in a `NavHostFragment`; if one isn't, the AndroidX lookup probably throws. A test should confirm that both paths still set the flag to true and land on the premium destination. Other callers of `NavigationHelper` still need a look before the helper can be removed.